On the puzzle screens, the forward and back arrow sprites fire on any touch event. A single tap delivers a down, possibly several moves, and an up, so one tap can launch the next (or previous) puzzle more than once and stack duplicate activities. Separately, pressing any key runs the activity's stop logic even when the key isn't Back, and the narration player can be left unreleased when the activity is destroyed some other way. Navigation should happen exactly once per tap, on release. Non-Back keys should not disturb the activity. Audio should always be freed when the screen goes away.

Right now both navigation sprites in PuzzleF handle onAreaTouched by building an Intent for PuzzleG or PuzzleE, stopping and releasing FAudio, nulling it, and calling startActivityForResult. None of that checks the event type. AndEngine calls onAreaTouched for down, move and up alike, so a single tap starts the target activity several times. The fix is to guard the whole body with pSceneTouchEvent.isActionUp() and still return true, so the sprite keeps consuming the events. I pick action-up over action-down because it matches how a button normally behaves: lifting the finger commits the tap. A debounce flag would also work, but the event-type check is simpler and needs no extra state. The same guard goes into PuzzleB, PuzzleV, MatchLetters, Exercise12 and the others, so every screen behaves the same.

onKeyDown opens with super.onStop() followed by onStop(). That pushes lifecycle callbacks by hand on every key press, including keys other than Back, and it fights the framework's own lifecycle. I'm deleting both calls. The Back branch already releases the narration and finishes, so nothing depends on the manual stop. Dropping them means the narration might not be freed on every exit path, so I'm adding an onDestroy override that calls super.onDestroy() and releases FAudio if it isn't null. The touch handlers null FAudio after releasing it, so that null check prevents a second release on those paths. The Back branch needs a look to confirm it also nulls FAudio after releasing it. If it doesn't, onDestroy would release the player twice.

A test should confirm three things. A down/move/up sequence on either arrow starts exactly one activity, and only on the up event. A non-Back key press leaves the activity running. Destroying the activity while narration is playing releases the player without throwing.